Opening the nomad trips tab fails, or the search button there never works, because the binding looks up the search view under an ID that doesn't match the layout's search icon. The tab should bind cleanly and a tap on the search icon should open trip search.

NomadTripsFragment_ViewBinding binds the view pager and tab layout by their fragment_nomadTrips_* IDs. The search click target, though, is looked up as R.id.fragmentNomadTrips_search through Utils.findRequiredView. That name breaks the fragment_nomadTrips_ pattern, and it probably doesn't match the search ImageView in the layout, which is fragment_nomadTrips_searchIv. Because the lookup is required, a missing view throws during binding, as the nearby comment says. So the tab fails as soon as it binds instead of at the first tap. The fix is to point the lookup at R.id.fragment_nomadTrips_searchIv. The DebouncingOnClickListener wiring to onSearchClick and the stored view7f0900d1 reference stay as they are.

I'd rather fix the ID in the binding than rename the layout view, since the new ID follows the naming of the neighbouring fields. I still need to check that the layout really declares fragment_nomadTrips_searchIv. I also need to check whether any annotation on the fragment that this binding mirrors uses the old ID and must change with it. A test should open the nomad tab without crashing, click the search icon, and assert that the search trips screen appears and fills its tabs. The new DiscoverTest's search scenario from the nomad tab covers exactly that.